The list-item model fields are being renamed to clearer names: the displayed text becomes "title", the drawable id becomes "iconRes", and nested items become "children". The library screen still builds playlist rows and reads playlist names through the old field names, so it no longer compiles against the model. It needs to use the new names with no change in behaviour.

Right now MyLibraryFragment builds one IconTextListItem per Playlist. It puts the playlist name in content and the tracklist drawable in icon, and it sets subFragmentType 2 with data_source_type 9 and the playlist_id. The rename-playlist popup also reads adapter.getItem(position).content to prefill the DialogNotification. Because the item classes are getting new field names across the project, as ExploreFragment shows with title, iconRes and children, every use here has to move too or the build breaks. I am only renaming. A compatibility getter or keeping the old field names alongside the new ones would just leave two ways to read the same value, so the callers should move to the new names instead.

Nothing changes here for subFragmentType or the arguments bundle, and this file uses no nested items, so children does not come up. Other fragments and the list adapters probably still read the old fields and need the same sweep. A test should check that a playlist row shows p.name as its title with the tracklist icon, and that the rename dialog opens with the current playlist name.